The gallery activity's teardown in onDestroy calls an image-loading entry point through unclear names (l_2.b(this).k()) instead of the normal Glide API, and it doesn't resolve PicturePreviewActivity from the gallery package it now lives in. The activity should build again and clear Glide's memory cache on destroy, consistent with the other gallery screens being moved to plain Glide calls.

Today the activity imports com.bumptech.glide.l_2 and, in onDestroy, right after unregistering from EventBus, calls l_2.b(this).k(). The names are unclear. But this sits where the image cache is released, and the sibling adapters and preview fragments are being moved from ImageLoader2 and short aliases to Glide.with, load, placeholder and into. So I read it as Glide.get(this).clearMemory(), which releases in-memory bitmaps when the gallery closes. I'll use that standard Glide call directly and not route it through a helper. The rest of onDestroy stays as it is: unregistering, then clearing selectedMedia and the folder list.

PicturePreviewActivity is now referenced from com.garlatro.mmmanager.gallery, as the preview fragment also imports it, so this activity needs that import too. Other classes it references may have moved as well, and I still need to check them. There is no real behavior to test beyond the build compiling. A smoke check that opening and closing the gallery does not crash in onDestroy would pin it down.